Every call to JsonUtils.fromJson and JsonUtils.fromJsonType that takes a TypeToken still needs an explicit cast on its result, such as (List<CardBean>), even though the token already says what type it produces. These casts are noisy and unchecked. A cast that does not match its token still compiles. I want these helpers to return the token's type directly, so that parsing card, station, car, driver and enum lists needs no cast at any caller.

Today each caller in FinishInputPanel builds a TypeToken<List<CardBean>>, TypeToken<List<OilCardUnitBean>> or TypeToken<List<StationBean>> as an anonymous subclass. It passes the token to JsonUtils.fromJson and casts the result back to the same list type. That cast is only needed because the helper probably declares a non-generic return, most likely Object. So the compiler cannot tie the result to the token. It reports an unchecked cast, and it lets a token for one type be cast to another without complaint. The clean fix is to make fromJson and fromJsonType generic in the token's type parameter, so that the return type is inferred from the TypeToken. Every cast then goes away. Putting @SuppressWarnings on each site would only hide the warning and keep the mismatch risk. A Class-based overload cannot express List<CardBean> at all. Because of erasure, runtime behaviour should be unchanged: parsing still uses the token's full type.

The same cleanup has to happen at every caller. That includes AddOilConfirmFragment, every ApplyMainFragment site, the driver, car and enum lists (companyList, reasonList, oilTypeList), and FinishInputDialog's fromJsonType calls. Otherwise the leftover casts become redundant. The existing null and isEmpty checks stay as they are, because the helper can still return null. The (String) cast on data.get("oilCardList") is unrelated and stays too. A test should parse a JSON array through a TypeToken<List<CardBean>> and check that the elements come back as CardBean. It should also show that assigning the result to a mismatched list type now fails to compile.